The splash screen carries its own inline copy of the activation flow: update the push token, activate the code, then continue or close. A shared routine already does the same job. The splash should use that shared routine so the activation behaviour lives in one place and cannot drift.

Today `startNextActivityCoroutine(activity, activationCode)` launches on `lifecycleScope` and does three things. It calls `firebaseCloudMessagingUseCase.updateToken`, then `activationCodeManager.activate`, and then either `activationCenterDidFinishActivating()` or `finish()`. The extension in `app.adapters` carries the same steps and notes that the token is updated even when activation fails. It is private, so the splash cannot call it and keeps its own copy instead. I will make the extension internal and have the member only launch and delegate to it. The member has two parameters and the extension has one, so `activity.startNextActivityCoroutine(activationCode)` should resolve to the extension, but I still need to check that.

The extension probably also branches between continuing and `finish()`. I need to confirm that it does, and that the members it touches are reachable from that package. A test should fix three things: the token update happens before activation, a failed activation finishes the splash, and a successful one proceeds. The `ActivationManager` now restores the previous code when a new one is not confirmed, so a test for a rejected code is worth adding as well.